The update check, APK download and APK install, along with the download screen's background tasks, should all run their coroutine work in one consistent, structured way. Today each call site force-casts its task object. The main screen should also stop starting the reel task when it opens.

Right now each call site takes a task object, an `androidx.lifecycle.p_2` or, in `block`, another app coroutine class, and passes it straight to `coroutineScope` or `withContext`, or returns it, through an unchecked cast to `suspend CoroutineScope.() -> T`. The call sites are `downloadApk` (block 8), `installApk` (block 9), `checkForUpdate` (block 10) and `DownloadViewModel.block`. That cast only works if the object already behaves exactly like a suspend lambda with a receiver. Nothing enforces this, so it is fragile and repeated across files. I want one adapter on `m9.x_2`, next to the existing `v` launcher, that takes the raw `Function2` and returns a proper scoped block. Every site then goes through it. I prefer this to patching each task class, because the conversion then lives in one place. In `block`, the argument is first cast to `Function2<*, *, *>`, so a task that is not a `Function2` fails at the wrap rather than deep inside the coroutine.

Separately, `MainActivity` stops launching `ReelSuspendLambda(this, null, 7)` on start and drops the import. I still need to check that nothing else relies on that work running at startup, and find any other callers that cast task objects directly. Tests should confirm that `checkForUpdate` still returns its `UpdateInfo` on `Dispatchers.IO`. They should also confirm that download and install complete, and that cancelling the outer scope cancels the wrapped block.